The configuration screen class (FrmConfiguracao) carries leftover dead code: an unused import, an unused field, an Intent created and thrown away on each row of a data loop, and two local variables in the Wi-Fi SSID lookup whose values are never read. This clutters the class and triggers IDE and lint warnings. It should be tidied up without changing behaviour.

In FrmConfiguracao the android.content.Intent import is only used by the loop over dados, which builds a new Intent on every row and never uses it. The private int i field, set to -1, also looks unreferenced, though I should search the class to be sure before deleting it. In the SSID helper, name and info1 are assigned from connectionInfo.getSSID() and info.getExtraInfo(). Neither is read, because the return statement calls getSSID() again and strips the quotes. So I'll delete the throwaway Intent, the import it needs, the field, and the two locals. Everything else stays as it is.

The one point to think about is side effects. Building an Intent inside the loop does nothing visible. Calling info.getExtraInfo() is a plain getter, and dropping it doesn't change what the method returns. Nothing else in the file should need to change. No new test is required. Checks that the record loop still fills lCardVO and that the method still returns the SSID without quotes should pass unchanged.